PlanActivity, and several other screens, call PreferenceHelper.getBoolean for "sub_status" or "login_subscribe" and then discard the result. These reads do nothing and suggest the flag matters where it does not. They should be removed so the subscription-related code reads clearly and honestly.

In showPlans, PlanActivity reads "sub_status" with a false default and never stores the value. The next line reads "plan_id" into subscribedPlanId. In the sign-in branch it sets "login_subscribe" to true and then reads it straight back, again without using the result. The same pattern of reading "sub_status" and discarding it appears in NavigationFragment, AutoSubscriptionActivity, SettingsFragment, ProfileActivity, MainActivity and WebseriesDetailActivity. NavigationFragment also reads "login_subscribe" this way. None of these calls change behaviour, since a preference read has no effect on state. The actual branching depends on SubscriptionState.isSubscribed, "plan_type" and AppConfig.autoSubscription.

I am deleting these reads rather than wiring the value into the conditions. Using "sub_status" there would change which screen users see, and that is a separate decision. The writes stay as they are: putBoolean of "login_subscribe" here and setBoolean of "sub_status" in WebseriesDetailActivity. A test should confirm that plan navigation and the sign-in redirect behave exactly as before.